Every layout emitted in BelmeRiaGuideContent (the outer clickable column, the row and the inner text column) gets its content lambda from a helper with the opaque name androidx.compose.ui.layout.a_2.i. A reader cannot tell what that call does without chasing it down. The same pattern appears in the other screens. We want each of these call sites to name the standard Compose layout materializer plainly, so the composables read like ordinary Compose code. Behaviour must stay exactly the same.

Right now each layout block in BelmeRiaGuideContent follows the same steps. It opens a replaceable group with U(-1323940314), reads the compound key hash from P and the locals from p(). Then it calls androidx.compose.ui.layout.a_2.i on the modifier to get the ComposableLambdaImpl that later materializes the node's content. The call sits inside an otherwise readable method, but the helper's name says nothing. I take it to be the layout materializer, which turns a modifier into the skippable content lambda, and the named one in androidx.compose.ui.layout is LayoutKt.materializerOf.

The fix is to import androidx.compose.ui.layout.LayoutKt and call LayoutKt.materializerOf at all three sites: clickableModifier, modifierCompanion and textColumnModifier. I am not wrapping it in a local helper or adding a comment next to a_2.i. Using the library's real name keeps this file consistent with ScanScreen, HomeScreen, OnboardingScreen and ScanScreenComposable, which get the same rename. Before relying on this, I still need to confirm that a_2.i and materializerOf have the same signature and semantics, and that nothing else still references a_2.

I am leaving the applier guard alone. validApplier is computed once and reused before each nested layout, and the invalidApplier/throw null path stays exactly as it is. There is nothing to test at runtime beyond the project compiling. A useful check is that these guide composables still render the same column, row and text column hierarchy, and that no call to a_2.i remains in the screens.